Our unified social credit code validation rejects real, valid codes. It fails any code whose first character (registration authority) or second character (organization category) falls outside a small hard-coded set. Legitimate codes from other authorities or categories should pass, so registrations are not wrongly blocked.

Right now the validator does several checks in order. It checks that every character is in CHARSET. Then it requires charAt(0) to be one of "159Y" (DEPARTMENTS) and charAt(1) to be one of "1239" (TYPES). After that it checks that substring(2, 8) is six digits, and then presumably the weighted check digit using WEIGHTS. The DEPARTMENTS and TYPES whitelists are too narrow. Other authority and category codes exist, and valid codes get turned away with "登记管理部门代码错误" or "机构类别代码错误".

I could widen the two strings, but the allowed values keep growing and I'd just be chasing them. The charset check already limits each position to legal characters, and the check digit catches typos, so I'm dropping both whitelists and their constants entirely. The division-code and checksum logic stay as they are. Callers or tests that expect those two error messages probably need updating. A test should show that a code with a first or second character outside the old sets, but a correct check digit, now returns an empty string. Codes with illegal characters or a bad checksum should still fail.